In the video monitor screen, the shared-element transition setup runs too early, in the middle of view setup, before the data is loaded. Also, when the screen is closed, video playback keeps running because players are not released. The transition should start only after setup is complete, and leaving the screen should stop all playback.

Right now initTransition() runs inside the view setup, just after the back button's click listener calls onBackPressed(). That is before initData() has run in onCreate, so the transition can start while the player and its data are still being prepared. I want onCreate to call initView(true), then initData(), then initTransition(), so the transition starts only when the screen is fully built. It is probably worth checking that initView is not called again from elsewhere with the idea that it would restart the transition.

In onDestroy the code cancels serviceTask and then releases the orientationUtils listener, but nothing stops GSYVideoManager. The player can keep decoding or holding audio after the activity is gone. I'll call GSYVideoManager.releaseAllVideos() after cancelling the tasks and before super.onDestroy(). A global release is simpler than tracking each SampleVideo instance. A test should check that no audio continues after the screen is finished, and that entering the screen still plays the transition with the video ready.